The hub screens test for adding and editing a situation only checks the name and the schedule prefix of the saved commands. The other parts of the edit screen are never exercised: turning a switch off, arming a zone, and switching on a curtain, the AC and the TV. A regression in how any of these is encoded into the situation's command string would go unnoticed. The test should drive each of these controls during the edit and confirm that the saved commands reflect every choice. When an assertion fails, its message should show the actual command string.

Today the situation test opens the situation list for GATEWAY2, adds a situation, edits it, and sets the name to "Late night". It saves through menu item 1, waits until situations.get(1) carries that name, and then only asserts that commands starts with "sc,2,127,". Everything after the schedule segment is unchecked, so the switch, zone, curtain, AC and TV encodings could break silently. A bare assertTrue also gives no clue what the string actually was.

I want the edit step to touch each kind of control before saving. Switches and zones sit in ListViews (listView_sw, listView_zsw). I'll take row 0 from each adapter's getView and click sw_off and zsw_on on it. I'm assuming that clicking the view getView returns updates the activity's state. That needs a check against the adapter code, since a row built outside the list could be wired only to its own widgets. The curtain, AC and TV buttons (cu0_on, ac_on, tv_on) are plain views on the activity, so I can click them directly. That means importing ListView.

For the assertions, I'll keep the "sc,2,127," prefix check and pass commands as the message to every assertTrue. I'll then pin what I'm fairly confident about. The string should contain "##sw,0," for the first switch off. For the zone, I'll match "##zs,\d+,1##" rather than hard-coding an id, because the zone id probably comes from hub data. The curtain should give "##cu,1,0,". The AC and TV should give the exact contiguous segment "##ac,1,0,0,0,0##tv,1,0,0##", which also fixes their order. The test name should change to list what it now covers.